In the video compression helper, the FFmpeg argument array is named `command2`. The "2" suggests an alternate or leftover command, which misleads readers. The name should plainly say it is the one command passed to FFmpeg, so the method is easier to read and maintain.

The compress method builds one array of FFmpeg arguments, one entry per argument so that a path containing spaces stays a single argument. It passes that array to `ffmpeg.execute` along with an `ExecuteBinaryResponseHandler`. The array is called `command2`, yet in what I can see of the method there is no first command to set it apart from. The suffix only prompts someone to go looking for a sibling that isn't there. This is purely a naming cleanup. The arguments themselves stay identical: threads, overwrite, input source, libx264 with ultrafast preset and crf 28, copied audio, two channels, and the output path.

I'll rename the local to `command` both where it is declared and where it is handed to `execute`. Those two spots are its only uses in this method. Because it is a local variable, nothing outside the method can refer to it, so no other file needs touching. Behaviour is unchanged, so no new test is needed. Any existing check that compression passes source and out through intact should still hold.